The video download task in this class is hard to read and maintain. It passes bare numbers where the Android API has named meanings, for the progress dialog's style and the mode of the private videos directory. It is also full of explicit casts and manual boxing and unboxing around the progress values, which the language already does on its own. I want this class cleaned up so its intent is plain to the next reader. The download behavior, the progress percentages shown and the directory used must stay exactly as they are today.

Right now `onPreExecute` configures the `ProgressDialog` with `setProgressStyle(1)`, and `downloadVideo` opens its folder with `getDir("videos_urbania", 0)`. Both work, but a reader has to know that 1 means the horizontal bar style and 0 means a private directory. The rest of the noise is type ceremony. There is a `(String)` cast on `urls.get(i)` even though `urls` is already an `ArrayList<String>`. There are `(long)` casts on `count` before adding it to a long accumulator. `publishProgress` is fed a hand-built `new Integer[]{Integer.valueOf(...)}`, and `onProgressUpdate` calls `progress[0].intValue()`.

I will swap the literals for `ProgressDialog.STYLE_HORIZONTAL` and `Context.MODE_PRIVATE`. They carry the same values, so nothing changes at runtime. I prefer them to a comment next to the numbers because the compiler checks them. If `Context` is not already imported in this file, I need to add the import. I still need to check that, though the `context` field is probably typed as `Context`.

The one place to be careful is the percentage arithmetic. In both loops the accumulator (`total`, `lenghtOfFile2`) is a long. So `100 * total` is computed in long before dividing by `fileLength` or `lenghtOfFile`, and dropping the `(long)` cast on the divisor does not bring back int overflow or change how the division truncates. The final `(int)` cast has to stay, because the result must fit the `Integer` varargs of `publishProgress`, which autoboxes it. Likewise `count` widens to long implicitly on `+=`. Unboxing `progress[0]` in `onProgressUpdate` behaves as before, including throwing if the element were null. The `fileLength > 0` guard in the first loop and the unguarded division in the second loop stay as they are. The cancellation check, the `contador` update and the message text also stay untouched.

Since the behavior is meant to be identical, a test should pin down that for a known total and file length, the reported progress matches the old formula, for example halfway through reports 50. It should also cover large files where `100 * total` exceeds the int range, which must still yield a correct percentage. Beyond that, a manual run should confirm the dialog still shows a horizontal bar and files still land in the same private directory.